The test names and class comments in the agent's test suite are prefixed with job codes such as f1–f5, e1–e4 and c1–c8, and the Javadoc refers to groups like "F1–F5" or "group E (E1–E4)". Those codes mean nothing to someone reading a test report or the test class. The job letter is also repeated inconsistently across files, so MediaDeviceJobsTest and MediaPageJobsTest both carry an f5. I want tests named only for the behaviour they check, and class comments that describe the kind of job covered in words, so that failures read clearly on their own.

Right now each test method in MediaDeviceJobsTest starts with a code, for example f1DeeplinkOpensItsAppElseTheWebUrl or f4PlayVideoUntilItIsClosed. The class comment says "a media or device job of the engine (F1–F5)". The rest of each name already describes the behaviour: the deeplink opens its app or else the web URL, the editor hands back the image and saves it, saving to the photo album goes through MediaStore, the video plays until it is closed, and permissions are checked, requested and sent to settings. So the prefix adds nothing except a reference to a numbering scheme that the code doesn't explain.

The fix is a pure rename. I drop the code prefix and lower-case the first word, so deeplinkOpensItsAppElseTheWebUrl, editorHandsBackTheImageAndSavesIt, saveImageToPhotoAlbumWritesItThroughMediaStore, playVideoUntilItIsClosed and checkRequestAndSettings. In the Javadoc I drop the parenthetical "(F1–F5)" and keep the rest of the sentence. I could keep the codes in comments above each test instead, but that keeps the same opaque scheme alive in a new place, so I'm removing it outright. The test bodies stay the same.

The same treatment goes across the sibling test classes so the suite stays consistent. EmotionAndServiceJobsTest loses its e1–e4 prefixes, and its comment now names "an emoji or customer-service job". WebPageJobsTest loses its c-prefixes and says "a web-page job". MediaPageJobsTest loses its f5–f7 prefixes, and its comment lists requestPermission, share, images and players. Two edge cases need care. First, where two tests shared a code, such as the two e4 methods or the two c1 methods, the remaining names must still be distinct within the class, and they are, because the descriptive parts differ. Second, the f5 tests in the two media classes become checkRequestAndSettings and pageRequestPermissionAnswersGrantedOrFailed, and since they live in separate classes there is no clash even apart from that.

I still need to look at anything that selects tests by name, such as build filters, CI includes or docs that mention f1-style names, and update it to match. No assertion changes, so there are no new expectations to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names.